Two bugs in the recipient picker. After a number is edited in place, only the visible row changes, and the saved notes keep the old number until a later save or prefix. Separately, a crossed recipient whose number normalises to an empty string crashes the send check. Both should be fixed: an edited number should persist at once, and an empty number should be handled gracefully.

In the in-place edit branch, I overwrite dvr.secondText on the selected DualLabelRadioRenderer with digitBuf. The settings store's notes array is left alone, as the existing comment admits. So until a save or prefix happens elsewhere, the store holds a stale number that disagrees with the row. The fix is to write String.valueOf(digitBuf) into midlet.getSettingsStore().notes at the same moment. The index is placement - 2. That offset is probably the same mapping between list position and notes slot that other code uses. I still need to check that, and check that placement really refers to the edited row in this branch. I also need to look at whether notes is persisted later or whether something else has to flush it.

In the send check, normalizeNumber can return an empty string, and then charAt(0) throws. Treating an empty number as lacking a country code keeps the flow consistent. It sets ok = false and keeps pendingIndex and pendingNumber so setPrefixedNumber can run. A test should cover two things: an in-place edit is reflected in notes, and an empty crossed number goes to the prefix path without an exception.